The generated `bAllVersionsInRange` accessor for a milestoned to-many property returns a single `B`. It forces the matching versions through an exactly-one check, so it fails whenever zero or several stored versions match. A range query should hand back every version it matches, as a collection, the same way the other generated `...AllVersionsInRange` accessors in the compiled test models should. Callers need all matching versions, not an error when there is more than one.

Right now `_bAllVersionsInRange(_start, _end, es)` filters `__bAllVersions()` with a `DefendedPredicate` that keeps versions whose `_businessDate()` equals `_start`. It then wraps the result in `CompiledSupport.toOne(..., SourceInformation)` and casts it to the single `B` type. So the range accessor inherits the exactly-one rule of `_b`. Its old comment says as much. That rule is wrong for a range: two versions with the same business date, or none at all, make it throw instead of returning what matched. I'll change the return type to `RichIterable<? extends ...B>` and return the filtered collection through `CompiledSupport.toPureCollection`. That drops the `toOne` call, its `SourceInformation` argument and the cast. I considered `toOneMany` or some other guarded form, but a range can legitimately be empty. A plain collection is the right multiplicity. I'm leaving the predicate alone. It still compares only against `_start` and ignores `_end`, and the comment should say just that.

The interface declaring this method has to change signature in step, or this class won't compile. So do the sibling accessors: the other `A_Impl`, `Position.clientAllVersionsInRange` and `VehicleOwner.vehicleAllVersionsInRange`, plus their interfaces. Any callers that expect a single element probably need a look too. A test should build an `A` with two `B` versions sharing the start business date and assert that both come back, in order. That pins down the fact that more than one match no longer fails.